The ad-loading classes have names that describe nothing: the loader, its listener, the request, the response and the error types are all single letters or letters with suffixes, and their methods are called a, b and c. Anyone reading the library example or writing an integration has to guess what a(request) does, or what d_2.a() returns. The loader API should have readable, descriptive class and method names in a package named for what it does. The example should still load placements and print the same outcomes, and now read clearly to a newcomer.

Today the library example drives ad loading through com.facebook.ads.b.l.b. It builds the loader, sets a b.a_2 listener with two overloaded a methods (one taking a d_2 error, one taking an f response), and calls loader.a(request) with a com.facebook.ads.b.f.f built from a placement id and an interval. The load helper then polls the result queue and formats it. For an error it reads d_2.a() and d_2.b(). For a success it reads f.c(), which returns a JSON array, and takes its length and the first ad's title. All of it works. Nothing is broken in behaviour; it just cannot be read without opening every class.

The cause is the naming. The loader lives alongside the error type and error class in com.facebook.ads.b packages. Two listener callbacks sharing the name a, told apart only by parameter type, are especially confusing. So I am moving the loader classes into a com.facebook.ads.loader package and giving them real names: AdLoader with setListener and load, AdLoader.Listener with onError and onAdsLoaded, AdRequest, AdsResponse with getAds, and AdError with getType and getMessage. The error-type enum becomes AdErrorType with fromCode and newError. The loader itself also gets a readable body, with reportError, deliverAds and handleResponse. The throttle utility becomes RequestThrottle.

I could add descriptive wrapper methods on top of the old classes and keep the single-letter ones. But that leaves two names for everything and keeps the confusing overloads callable. A straight rename keeps one vocabulary, and callers inside the project are few enough to update together. I keep the public shapes the same: same constructor arguments for the request (placement id, then interval), same Context constructor for the loader, and getAds still returns the JSON array the example indexes into. That way the rename does not quietly change any behaviour.

In this file the work is mechanical. Replace the imports of d_2 and com.facebook.ads.b.l.f with the four loader classes, and change the load helper's signature and casts. Then rewrite adRequests to use AdLoader, the new listener method names, and AdRequest for home_banner, level_end and the two main_menu requests, including the one made with the network switched off. The printed messages and the order of requests stay as they are. The cached second home_banner load and the uncached second level_end load keep exercising the same paths. The error string keeps its "error <type>: <message>" shape; since getType returns the enum, what it prints is probably the enum constant's name, as before.

Other callers have to move too. The AdLoaderTest file relocates into the new package and uses the new names. AdErrorType keeps its codes and default messages, so server codes like 102 still map to LOAD_TOO_FREQUENTLY. I still need to check the remaining references to the old b.l, b.f and a_2/d_2 classes across the project, such as the thread factory, the parser and any view code, so nothing keeps pointing at deleted packages.

For tests, the loader test should pin down the following. Ads load and the feature config is kept: the long flush delay becomes 30000 ms after the home_banner load. A repeat request inside the minimum interval is answered from the cache without a new server hit. Server error bodies map to the right AdErrorType and message, and malformed bodies still produce an error callback. Running the example is a quick end-to-end check that the output reads as before.